Our Hilt view models are not found when Hilt builds them. Their map entries are keyed by class name in maps without Hilt's view-model qualifier, which is probably not where Hilt's factory looks. Every view model should be registered where Hilt can resolve it.

Each `_HiltModules` class, including the one for CartNavigationViewModel, contributes two map entries. One is an abstract `@Binds @IntoMap` method that binds the view model to `ViewModel`. The other is a static `@Provides @IntoMap` method, `provide()`, that returns true and marks the key as present. Both use `@LazyClassKey` and carry no qualifier, so they go into plain, unqualified maps keyed by class name. Hilt's view model factory most likely reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet` and keyed by `Class`, so these entries are probably never consulted. I switch both entries to `@ClassKey` and add the matching qualifier to each. I am not keeping `@LazyClassKey` with a qualifier added, because its keys would be names, not the `Class` objects I expect the consumer to use. The cost is that view model classes load when the map is built, so the javadoc that promises lazy loading has to change.

The same edit must go into every view model module. That covers at least Cart, Wishlist, HomeLanding, Main, BrandStory, SortFilter, FilterBrand, ProductList and Home, plus others I still need to check. One missed module would silently drop its view model from the map. A test should assert two things for each view model: its class appears in the qualified key set, and the qualified map returns an instance. It should also check that requesting the view model through Hilt works.